The applet navigation workflow tests leave two entry paths untested. Nothing checks that an incoming intent URI switches to the applet that claims it, or that an unclaimed URI leaves the current applet alone. Nothing checks that "navigate home" returns to the default applet when applets v2 is on, and falls back to resetting the legacy container history when it is off. Both paths decide where the user lands after outside events, so a regression would be easy to miss. I want tests that drive these paths through the real navigation workflow.

The harness in RealAppletNavigationWorkflowTest builds the workflow with three collaborators that tests cannot reach. The intent URI relay exposes a fresh `Channel<Uri>()` that is created inline and never kept, so no test can push a URI into it. The deep link handler from the workflow factory always returns `DeepLinkHandler.Result.Unknown`, so even a delivered URI could never match an applet. The `ResetNavigationWorker` gets its own `RealResetNavigation()`, so nothing outside the workflow can ask it to reset. The existing tests only exercise bar taps, the more menu, and locked applets.

To drive the intent path, I am moving the channel into a field, `intentUris`, and passing it as the relay's `uris`. I am making it unlimited so a `send` from the test body never suspends, whatever the worker's collection timing. The deep link handler needs a rule an applet can recognise. Matching `uri.host` against `applet.id` is the simplest one, and it gives a natural negative case. Then the test can send `square-register://settings/printers` and expect `settings` to be active. After that it sends `square-register://unknown` and expects the workflow to stay on `settings`, not fall back to anything. That second assertion is the edge that matters most: an unmatched URI must be a no-op.

`Uri.parse` needs the Android framework at runtime. So the class has to run under `RobolectricTestRunner`, not plain JUnit. I would rather do that than wrap or fake `Uri`, because the relay and the handler both take real `Uri` values. The other new test in this area already uses Robolectric, so it fits the module.

For the home path, I am hoisting the reset navigation into a shared `resetNavigation` field. The same instance feeds the worker and a `RealHomeNavigator` built in the test. I could test `RealHomeNavigator` alone against a fake `ResetNavigation`. But wiring it through the running workflow proves that a home request actually changes the active applet, not just that a method was called. The navigator appears to take a `RootContainerConfiguration`, a `PosContainer`, and the reset navigation; that is worth confirming against its constructor. I stub `PosContainer` minimally. `topOfTraversalCompleting` never emits. `currentPathIncludes` returns false. The deprecated no-argument `resetHistory()` records into a list. The factory-and-direction overload does nothing.

The test first moves to `reports` through the bar, so "home" is a real change. With `isAppletsV2Enabled` true, `navigateHome()` should bring back `home`, and the legacy list should stay empty. With it false, a second navigator should call the legacy `resetHistory()` exactly once. I assume `home` is the workflow's default applet, since the harness lists it first and existing tests start there; I should check that against `start()`. Otherwise the first assertion would be testing the wrong thing.

Apart from these, the harness needs only the new imports: `HistoryFactory`, `ContainerTreeKey`, `RootContainerConfiguration`, `PosContainer`, `flow.Direction`, and the Robolectric runner. The existing tests keep their behaviour. Their URIs never arrive, and the reset navigation is now shared but untouched by them. The two new tests should pin down four things: a known host switches applets, an unknown host changes nothing, v2 home resets through the workflow without touching legacy history, and non-v2 home goes only through the legacy reset.